The remove-child page in the child manager crashes if the user leaves it while a server request is still running. When the device list or the removal result comes back, the callbacks call getActivity() and get nothing. The failure and exception paths of the device-list request also leave the progress indicator on screen forever. When the account has no devices, pressing OK still tries to remove a device that is not selected. The page should end quietly when the user has gone, clear the progress indicator on failure, and ignore OK when the list is empty.

The fragment starts a SoapAPI request to fetch the device list and a second request when a device is removed. Neither request is cancelled when the fragment goes away. Each callback (onProcessSucceeded, onProcessFailed, onProcessException) goes straight to getActivity().fileList() or builds views, and failures with code "02" also call getContext() and getString(). If the user has navigated off the page, the fragment is detached, getActivity() returns null, and the callback throws. In the device-list request, the failure and exception handlers never call dismissProgress() on ManagerChildActivity, so the spinner stays up after an error.

I could cancel the requests in onDestroyView, but I don't know whether SoapAPI supports cancelling, and for the removal request the server work should still finish. The simplest thing that matches how the callbacks are written is to return early from each one when getActivity() is null. That covers all six callbacks in this file. In the device-list failure paths, I also cast the activity to ManagerChildActivity and call dismissProgress() after the null check. In the removal success path, the table reload stays ahead of the check because it comes before the code that uses the activity, so local data stays correct even after the user leaves.

When the device array comes back empty, the spinner has no items. getSelectedItemPosition() then returns a negative value, and the OK handler would go on to read the member cursor and look up a device that isn't there. I'll return from onClick when the position is below zero. AddChildFragment has the same callback shape, so it gets the same guards. I'm also closing the cursor and the SQL_lite handle there after reading UserID. Other fragments probably need the same check.

A test should detach the fragment before each callback fires and check that nothing throws. It should check that the progress indicator is dismissed after a failure or an exception while the fragment is attached. It should check that pressing OK with an empty device list sends no removal request.